The food car-type dialog cannot use FoodReleCarLengthAdapter as it stands. The adapter can only be built through a protected no-layout constructor, and picking a length does not redraw the list, so the marked cell stays stale. The dialog should build it from its own list of length items and show the tapped cell as selected straight away.

Today FoodReleCarLengthAdapter has a public `selectedPosition` field that starts at 0. Its doc says callers set it directly and must refresh the list themselves. The only constructor is protected and passes 0 as the layout, so the dialog cannot create a usable instance. FoodCarTypeDialog is moving to DictList.DictItem and BaseQuickAdapter, and it already calls `carLengthAdapter.setSelectedPosition(position)`. I am adding a public constructor that takes the item list and uses `mr_item_release_pack_type`. I am also adding a setter that stores the position and calls `notifyDataSetChanged`. That puts the redraw in one place, so each caller no longer has to remember it, and I am updating the field's doc to say so.

Passing -1 should mark no cell. The default of 0 stays. FoodReleCarTypeAdapter needs the same constructor and setter. A test should tap a length cell and check that the dialog's stored item matches the cell that is redrawn as marked.